The helper that decides whether to open the Taobao/Tmall authorization dialog before acting on a clipboard goods code is named as if it only asks "is this authorized?". In fact it shows the dialog and returns true when the user is not authorized. Call sites read backwards because of this, which invites mistakes. I want a name that says what it does in both places it is defined, with no change in behavior.

Today both MainActivity and the lifecycle callbacks class have a private `isAuth(Activity, VoGoodsSreachDialogBean)`. Per its doc comment in the lifecycle class, it returns true only for goods types 1 or 2 whose `is_auth` is "0". In that case it has already called `showAccreditDialog` and set `isAuthBack`. A null bean or any other case returns false, so the caller goes on to clear the clipboard and open the detail page or run `checkPddAuth`. Written as `!isAuth(...)`, the left and right button handlers read as "if not authorized, proceed", which is the opposite of what happens. In the lifecycle class the local variable is also called `isAuth`, reusing the method name. MainActivity already calls its local `authDialogShown`.

I'm renaming rather than flipping the return value. Inverting the return to mean "authorized" would force me to negate every caller. It would also blur the side effect, since the method still shows a dialog and sets `isAuthBack`. A pure rename keeps behavior identical. I also rename the local in the lifecycle class to `authDialogShown` to match MainActivity. The comments in `onActivityResumed` and `onClickLeft` that mention the old name need updating too. Both methods are private, but I should still search for other references. Tests should pin that the method returns true only when the dialog was shown, that `isAuthBack` gets set in that case, and that a null bean returns false.